The HTTP request helper still supports GET, putting parameters on the URL, but every call in the SDK sends its parameters as a form POST. The unused branch makes the helper harder to read and keeps a choice of method that nobody needs. Every request should always send its parameters as a URL-encoded form body, and GET should no longer be offered as a request method.

Right now `run()` encodes `builder.params` once and then splits on `builder.method`. For GET it appends the query to `builder.url`, using `&` or `?` depending on whether the URL already has a `?`. For POST it turns on output, sets the `application/x-www-form-urlencoded` content type and writes the query as the UTF-8 body. POST is the only method the SDK uses, so the URL-building branch is dead weight. I'm removing `GET` from `HttpMethod`, which leaves `POST` as its only constant. That way nothing can ask for a query-string request again, and the compiler flags any caller that still names GET. Those callers still need a look. I considered keeping GET "just in case", but that would keep a code path with no tests and no users.

With the enum down to one value, I open the connection on `builder.url` unchanged and always write the encoded form. I keep `setRequestMethod(builder.method.name())` so the method still comes from the builder. An empty parameter map still sends an empty body, the same as POST does today. A test should check three things: the URL is used exactly as given, even when it already has a `?`; the body holds the encoded params; and the content-type header is set. The class comment also needs to describe form-only submission.